Our hand-written Moshi JSON adapters, such as ExtraAttachmentJsonAdapter, depend on a separate in-project helper, `moshiutil.MoshiUtil`, for the default-constructor marker and the unexpected-null and missing-property errors. We want them to use Moshi's own utilities so there is one less local helper to maintain.

Right now ExtraAttachmentJsonAdapter imports `moshiutil.MoshiUtil` and passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor. The other adapters use the same helper for `unexpectedNull` and `missingProperty`. I think the helper only re-exposes what `com.squareup.moshi.internal.Util` already provides, which Moshi's generated adapters call themselves. I will point every adapter at `Util` and leave the call sites as they are. Writing a new wrapper would only move the duplication to another place. The marker class has to match the one the Kotlin compiler puts in the synthetic constructor's signature, or the lookup fails at runtime. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class.

The change runs across all the adapters, so I will search for any remaining `MoshiUtil` references. After that, the helper file and any module or dependency that only exists to provide it can probably be removed. The bitmask logic and argument order do not change. One test should deserialize an ExtraAttachment with fields missing so the defaults-constructor path runs, for example the null duration becoming 0. Other tests should check that an explicit null and an absent required key each produce their own error messages, which name the property and the JSON key.